LoadingView drives its loading icon through calls named c(), a() and d(). Nobody can tell from those names what they check or do, and the start guard's comment has to mention "c()". The code should read in terms of animating, playing and cancelling, with loading behaviour left as it is.

In LoadingView, the show path starts the icon only when loadingIconView is GONE and c() returns false. It then makes the icon VISIBLE, picks the dark or light Lottie file and calls a(). The hide path sets the icon GONE and calls d(). From context, c() is probably the "is animating" query, a() probably starts playback and d() probably stops it, but the names say none of this. I'm replacing them with isAnimating(), playAnimation() and cancelAnimation(), and rewording the guard comment so it no longer refers to c(). I still need to confirm that the icon's class really exposes methods with those names.

The conditions, the visibility changes, the theme-based file choice and the progressShowing flag all stay the same. The guard still prevents a restart while the icon is VISIBLE, and a theme change mid-animation is still not picked up. A test should check three things: a first show plays the animation, a second show does not restart it, and hide cancels it and sets the icon GONE.